In the certified share screen, saving the share image shows the "save success" toast immediately, before the bitmap has actually been written. If the save fails or the screen is closed first, the user is still told it succeeded. The toast should appear only after the image is really saved.

In case 27 of this callback, the handler casts the target to CertifiedShareActivity and launches a SaveBitmapTask in the activity's lifecycle scope. It then calls Toasts.show(R$string.timez_save_success) on the very next line. Because launch returns at once, the toast always fires, whether or not the write ever finishes. I don't want to block or run the save synchronously on this path. Instead I keep the launch as it is and hang the toast off the returned Job with invokeOnCompletion.

The completion handler receives a cause. I show the toast only when cause is null, which covers a normal finish. A thrown exception or a cancellation skips the toast. Cancellation happens when the lifecycle scope is torn down, for example when the activity is destroyed mid-save. The handler has to return kotlin.Unit.INSTANCE to satisfy the Function1 shape. One thing still needs a look: invokeOnCompletion may run on whatever thread finishes the job, so I should check that Toasts.show is fine off the main thread, or that SaveBitmapTask completes on Main. I should also check whether SaveBitmapTask swallows write failures internally, because then a failed save would still complete normally and show the toast. A test should check two things: the toast appears only after the task completes, and no toast appears when the job is cancelled or throws.